When the checklist bottom sheet is showing and the device rotates, or the app is restored after being killed in the background, the app crashes. The system cannot recreate the sheet. Instead, the sheet should close cleanly so the user can reopen it.

CeklistSheet only has a constructor that takes a Context, a FragmentActivity, an OtpRequestData and a mode int. Android's fragment manager re-instantiates a shown fragment through a public no-argument constructor. Without one, recreation fails and the app crashes. The caller's objects cannot be serialized into arguments easily, so rebuilding the sheet's state is not realistic. I add a public no-arg constructor that delegates with nulls and a 0 mode, so pickLauncher is still registered during construction. In onCreate, after super and setStyle, I call dismissAllowingStateLoss when context is null. The allowing-state-loss variant matters because state may already be saved during a restore.

The same gap probably exists in every BottomSheetDialogFragment here built with caller objects, so the other sheets get the same treatment. For sheets that check a different field, such as EmailSheetDialog's activity, I use that field. A test should recreate the activity while the sheet is shown and assert there is no crash and the sheet is gone.